Localized strings are currently fetched through two different helpers, ResourceUtil and ResourceUtil2. The account networking code, the account info bean, request-parameter logging, and the bind/unbind handlers for SMS, email, Twitter, Google and social logins all use ResourceUtil2, while other code in the same classes already uses ResourceUtil. Having two helpers for one job is confusing: it is unclear which to use, and several files import both. String lookups should go through the single ResourceUtil helper everywhere, with the same text and formatting as today.

Right now the account API class resolves its localized text through ResourceUtil2.getString. It does this when it logs the request reply through the log callback, when it reports a network failure in the onFailure handlers, when it logs the user-info reply, and in buildNetworkErrorMessage and buildParseErrorMessage. Those two helpers take the localized text and add " \nerror: " plus the detail only when the detail is non-empty. Other classes do the same with ResourceUtil2: AccountInfo2's string form uses it for the account and password labels, RequestParamUtil uses it for its md5 and send-param log prefixes, and the bind/unbind success handlers use it for XG_bind_succ and XG_unbind_succ.

The problem is not a wrong result. It is that two helpers do the same lookup. Several files, such as MCSMSLoginCodeDialog, MCTwitterLoginActivity and MCGoogleLoginActivity, already import ResourceUtil and also import ResourceUtil2 just for these few calls. I want one entry point for string resources, and ResourceUtil is the one the rest of the code already depends on. So I will replace each ResourceUtil2.getString call with ResourceUtil.getString and keep the same R.string ids.

I could instead make ResourceUtil2 delegate to ResourceUtil, or leave it in place as an alias. That would keep both names alive and leave the choice between them ambiguous. Moving the call sites is mechanical and makes ResourceUtil the clear choice. Before I do this, I need to confirm that ResourceUtil.getString takes a resource id and returns the same String that ResourceUtil2 did. If it needs a Context, or is initialized differently, calls made early will act differently. The onFailure callbacks run on OkHttp threads, so ResourceUtil also has to work off the main thread. I should check how it gets its Context, because that probably differs between the two helpers.

The scope reaches past this class. In files that already import ResourceUtil, I only drop the ResourceUtil2 import. In files that import only ResourceUtil2, I swap that import for ResourceUtil. I still need to search the project for any remaining ResourceUtil2 references, for example in other login activities or dialogs, before deciding whether ResourceUtil2 itself can go. The message text must stay exactly as it is: the "Mobile ", "Email ", "Twitter " and "Google " prefixes, the full-width separators in AccountInfo2, and the " \nerror: " suffix logic in the two error builders.

For tests, I want to pin down that buildNetworkErrorMessage with "timeout" gives the localized net-error text followed by " \nerror: timeout", and that an empty detail gives the bare text. The same should hold for buildParseErrorMessage. A bind-success handler should still produce "Google " followed by the XG_bind_succ string. The most useful guard is a build or lint check that no ResourceUtil2 reference remains.